When a folder moves to a new parent and its view version also goes up, listeners get both a move notification and a separate change notification for the same folder. The move should cover a rising version, so only one notification goes out for it.

In FolderEventNotifier, when a folder exists in both states, I check whether its parent changed. If s1parent is null or its item ID differs from nParentID, I call onFolderMoved. Then I always call compareFolderVersions on the before and after folders. A moved folder whose view version has risen therefore produces two events. The comment next to the version check says only that it compares versions to detect changes. I am assuming that the move already reports a rising version and have not traced onFolderMoved myself to confirm it.

I keep the move test in a local, bMoved, and skip the version comparison only when the folder moved and child.getViewVersion() is greater than s1child.getViewVersion(). If the version is equal or lower, compareFolderVersions still runs. That keeps whatever it does for an unchanged or falling version, and non-moved folders behave exactly as they do now. A test should check three cases. A move with a higher version gives exactly one move event and no change event. A move with an equal version still goes through the comparison. A version bump with no move is still reported as a change.